The sniff multi-select popup fails to build: its settings button is meant to use our own tag-based `listener.OnClickListener` (tag 5), but inside the popup the short name `OnClickListener` does not reach that class. The popup should compile and the settings button should keep its current behaviour.

The popup imports `listener.OnClickListener` and wires `btn_sniff_settings` with `new OnClickListener(5, this)`. `SniffMultiSelectPopup` extends `BottomPopupView`, which is probably a `View` subclass. If so, it inherits Android's nested `View.OnClickListener` interface as a member type. Inside the class body that inherited member hides the single-type import, so the name resolves to an interface that cannot be built with two arguments. That breaks the build, and the import is left doing nothing.

Java has no import aliases. Renaming our listener class would ripple through every other place that uses it. The smallest fix is to drop the import and write `listener.OnClickListener` in full at this one call site. The other listeners here (`ClickAction`, `PopupClickListener`, `SniffSelectClickListener`) have distinct names and are not affected. Any other short-name `OnClickListener` use in this file still needs a look. A test should check that the file compiles and that clicking the settings button runs `listener.OnClickListener` with tag 5 and this popup as its target.